Translated UI text is looked up through several different helpers, all named StringResources but living in different packages (app.strings, app.resources, app.util, i18n, util), and each is called its own way (getString or localized). The companion entry card and its sibling screens should all use one shared way to look up Chinese-keyed strings, so translations behave the same everywhere and new code has a single obvious choice.

The companion entry card currently resolves its texts through StringResources.getString, imported from app.strings. That covers the title picked by CompanionEntryType (HOW_TO_SAY gives "你想说的是", TODAY_HAPPENED gives "今天发生了什么"), the TODAY_HAPPENED placeholder, and the helper text under the input. A neighbouring file in the same package pulls a StringResources from app.resources and calls localized instead. Settings, payment and story code import still other StringResources objects. Having this many parallel lookups is the real problem. I am moving every call site to a single top-level localize function in app.i18n. A top-level function reads more cleanly inside when branches than another object wrapper would, and it takes the same Chinese key, so the lookup keys do not change.

In this card only the lookup call and the import change. The branching stays as it is: HOW_TO_SAY still yields a null placeholder that hides the subtitle, and the helper text still switches on TODAY_HAPPENED. I need to check that localize behaves the same for unknown keys, probably by falling back to the key itself, and that it can be called outside composition, because PaymentRouter and LoadStoryCoroutine call it from non-composable code. Once no callers remain, the old StringResources objects may be removable. A test should check that each key used here resolves to the same text it did before under the supported locales.